The record screen no longer lines up with the rest of the app. The shared base fragment, events, session, upload client, dialog helper, record button, wave view and the layout's view ids have all moved or been renamed, so the screen needs bringing into step. Two behaviours also need fixing. When an answer's upload fails and the user continues rather than retrying, that recording is silently dropped. It should still reach the server in the background. The count of answers waiting to upload also never goes down after a successful upload from this screen, so it drifts upward.

Right now the fragment imports the events, preferences and uploader from packages that have moved. It talks to the record button through `setMaxSeconds` and an `OnRecordListener` with `onRecordStart`/`onRecordEnd`, and it reaches the dialog helper through `dialogHelper()`, `dismiss()` and `showUploadFailed`. It also uses binding fields such as `uploadLayout`, `visualizer`, `timeText`, `skipButton`, `playerView` and `hintText`. None of these match the renamed classes and the regenerated layout bindings any more. Most of this work is a mechanical rename. `BaseFragment` comes from `app.interview.fragment`, `AppSession.shared()` replaces `UserPrefs`, `InterviewApiClient.instance.uploadRecord` replaces `AnswerUploader`, and the helper becomes `getHelper()` with `dismissAll()`. Every binding reference moves to the new ids, for example `progressBar`, `visualizerView`, `leftTime`, `skipView`, `videoView`, `viewHint`, `viewPortrait` and `recordButtonText`. The record button now starts with `start(seconds)` and reports through `RecordListener.onStart`/`onStop`.

A few renames change types as well as names, and I have to watch those. The wave view now takes `addSample` with a float, so the camera's max amplitude needs a `toFloat()`. `UploadProgressEvent.current` is now a Long, so the -1 sentinel check has to compare against `-1L`. Otherwise it either fails to compile or never matches, and the "0 / total" branch would stop firing. The orientation type now exposes `rotationDegrees` instead of `angle`. In `initPlayer` I am also replacing the unclear `g0(F().z0())` calls with the readable form: `setParameters(buildUponParameters().setMaxVideoSizeSd())`.

The real bug is in the upload bookkeeping. When a take is kept (not skipped or interrupted), `onVideoTaken` bumps the service's waiting count, now called `waitingIntentCount`, and attaches the file. The foreground path in `uploadAnswer` then uploads it. On success nothing ever takes the answer back off the count, so each answer recorded on this screen leaves the count one higher. I am decrementing it in `onUploadSuccess`, right where the answer is marked uploaded. When `uploadedFinish` is set, the count is never incremented and `uploadAnswer` probably returns before any listener is attached, so the decrement should not run for that answer. I will still check that path.

The failure dialog has the matching problem. Its second action only calls `listener?.onFinished()`, so the user moves on and the recorded file is never sent, while the count stays raised. I could just decrement there, but then the answer would really be lost. The better fix is to give the question to `RecordUploadIntentService.startActionUpload`, which uploads without this screen and takes the answer off the count when it finishes. After that the fragment calls `onFinished()`. Retry still calls `uploadAnswer()` as before. The helper returns early if `q` or `App.globalContext()` is null. In that case the count stays raised, which is the same as today.

I need to confirm that the service really decrements once per handed-off upload, on both success and failure. Otherwise the background path would double-count or leak. The listeners bound to `hostActivity` are dropped when that activity stops, so a foreground success that arrives after the screen is gone would not decrement. That edge is worth keeping in mind, but it is not part of this fix.

Tests should cover several things. A successful foreground upload should leave the waiting count where it was before the take. Choosing to continue after a failure should start exactly one background upload for that question and then report finished. Retry should not start a background upload. A -1 progress event should show "0 / total" with the progress bar visible. A skipped take should not change the count at all.